The API implementation classes that extend SimplePresenter, such as the order, shop, user, merchant and coupon ones, are inconsistent about how they fire requests. Some methods call startRequest and others call sendRequest, with no clear rule. One class even carries a comment telling editors to keep each method's existing choice. The arguments are the same either way, so readers cannot tell whether the difference matters, and each new method means guessing which to copy. All of these implementations should issue requests through one common entry point, with the same request, view, callback and flag as today.

In OrderApiImplA, every model method builds a request from RequestFactory and hands it to SimplePresenter with the MvpView, the ResultCallback and a literal true. The only difference between methods is the helper they call. loadOrderListByUser, loadOrderByStatus, loadOrderById and several others use startRequest. loadOrderDetail, loadOrderRefund, loadOrderPayment, loadOrderComments and others use sendRequest. The comment inside loadOrderRefund says the choice alternates call by call and asks editors to preserve it. It gives no reason, and the call sites give none either, because the argument lists are identical.

The same split runs through the sibling classes: ShopApiImplA through D, UserApiImplA and B, OrderApiImplE, MerchantApiImplA and CouponApiImplA. In each of them, adjacent methods pick one helper or the other with the same four arguments. The problem is the lack of a single convention, not a wrong result in any one method. The next person has to guess which to use, and the comment makes that guess feel risky without explaining it.

My plan is to route every one of these calls through one SimplePresenter method, executeRequest, and keep the arguments exactly as they are. I still need to check how executeRequest is defined relative to startRequest and sendRequest. If they do differ in how they subscribe, handle the loading flag or report errors, then unifying changes behaviour for half the methods, and executeRequest has to carry whichever behaviour is correct. I could leave the calls alone and only document the two helpers. That would keep the guesswork in every class and leave the comment as the only guide, so I am not taking that route. Adding a third variant alongside the other two would make things worse.

On edge cases, the parameter types vary. loadOrderDetail and postShopGoods take Map<String, Object>, most methods take Map<String, String>, and loadOrderById, loadOrderTracking and loadOrderItems take an int id. None of that reaches the helper, because RequestFactory turns each into a request object first. So one entry point should accept them all, as long as it takes whatever type RequestFactory returns. I also need to keep the true flag on every call, because dropping or flipping it by accident would be easy in a change this repetitive.

Beyond the classes above, more implementations under SimplePresenter probably call startRequest or sendRequest and need the same treatment. I should search the whole project for remaining call sites before deciding whether the old helpers can go away or should be deprecated. The comment in loadOrderRefund stays where it is in this pass. It will then describe a pattern that no longer exists in the class, so it needs a follow-up look.

A test should check, for each model method, that the expected RequestFactory request reaches the single entry point together with the same MvpView and ResultCallback instances and the flag true. A useful case is one method from each former group, for example loadOrderListByUser and loadOrderDetail, confirming they now behave the same for the view and the callback on success and on failure. That pins down whatever behaviour the shared path settles on.